The id-list parsing helper in the knowledge list screen is named ManageString. The name says nothing about what it does. A leftover unused `size` local sits next to its call. Readability cleanup is wanted: rename the helper after its purpose and drop the dead variable. Behaviour must not change.

In KnowlegeActivity, hot_bd_id is parsed by ManageString. It strips quotes, square brackets and spaces, then splits on commas. The result is stored in `ids`. `int size = ids.length` is computed right after, but nothing reads it, because the check that follows uses `ids.length` directly. I am renaming the helper to splitIds, which says it turns the stored list into ids. I am also deleting the unused local. The parsing stays exactly as it is, including the quirk that empty input yields a single empty id. That quirk means the `ids.length > 0` guard is true even for empty input, and I leave it alone because this is a naming pass.

The same helper is duplicated in TwoMainFragment and OneMainFragment. I am renaming those copies to the same name so the three read alike. I considered pulling them into one shared utility, but that touches more structure than a rename, so it can wait. The method is private, so no outside callers should break. A test should pin that ["12", "34"] still parses to {"12","34"} and that empty input still gives one empty id.